The group token revoke dialog listener no longer builds against the current chat client. It imports ApiClient from a package path that no longer exists. When credentials are missing, it also calls the wrong method on the controller callback. It should build again and report missing credentials the way the other listeners do.

GroupRevokeListener imports ApiClient from app.main.core.chat. Its sibling imports, JsonResponseCallback and ServicesController, already come from app.chat, PrivacyChoiceListener imports app.chat.ApiClient, and WebChatController uses ApiClient.jsonMediaType(). This file already calls jsonMediaType() in its request body. So the only fix on that side is pointing the import at app.chat.ApiClient.

In the else branch, where the request can't be sent, it calls controller.callback.execute(). Elsewhere the equivalent fallbacks are being unified on callback.onCancelled(): MuteGroupClickListener, GroupFollowersSwitchListener, MyUriActivity and WebChatController all switch to it. I'll do the same here rather than invent a separate failure path, so every "missing credentials" branch behaves alike. I still need to check that the callback type really exposes onCancelled(). A test should confirm that this branch triggers onCancelled() and sends no request.